Across the Robolectric test suite, the results of findViewById are still explicitly cast to the target view type, as in (ViewGroup), (PullToRefreshListView), (EditText), (ViewPager) and others. The tests already build against a platform and support library where findViewById is generic, so these casts are redundant. They add clutter and trigger redundant-cast warnings. The tests should read cleanly, without the casts, and behave exactly as they do now.

In this map fragment test, the tap helper and the filtering test fetch the map container with map.getView().findViewById(R.id.gaodemap) and cast the result to ViewGroup. The same pattern appears in the other test classes for PullToRefreshListView, EditText, GridView, LinearLayout, TextView, XListView, MapView and ViewPager. Because findViewById is declared generically, returning T extends View, assigning the result to a typed local lets the compiler infer T. The explicit cast does nothing except produce a redundant-cast warning. Dropping it changes no runtime behaviour: the same checked cast still happens implicitly at the assignment.

I only remove casts where the result goes straight into a declared variable. Casts used inline in an expression have no target type to infer from, so they must stay. Examples are ((TextView) window.findViewById(R.id.name)).getText(), ((TextView) activity.findViewById(R.id.cellnumber_tv)) and the (ViewGroup) on mapView.getChildAt(...). Casts on getChildAt are not findViewById calls at all. I want to keep the edit mechanical so the tests assert exactly what they did before. The existing tests are the check: they should compile with no redundant-cast warnings and keep passing unchanged, since no logic moves.